Video author objects cannot be serialized by the object writer. An Author has no branch in the class dispatch, so writing one fails. Meanwhile tag 30 is written for GroupAddress, which probably does not match what the reading side expects for that tag. Authors should round-trip through tag 30 using the same versioned layout their reader already understands.

ObjectWriter picks a type tag and serializer by comparing the object's exact class, and currently emits 30 followed by GroupAddressSerializer output for GroupAddress. Nothing handles Author. VideoRefSerializer can read an Author (version check, then fields) but has no write method. My guess is that the object reader maps tag 30 to the Author reader, so the writer has drifted from it. I still need to confirm that on the reader side before committing to it. The fix is to give tag 30 to Author and route it through VideoRefSerializer, rather than picking a new tag, because the tag has to agree with whatever the reader already uses.

I am adding a write in VideoRefSerializer that emits version 1, then id, type, level as ints, then name as a string, mirroring the read order. GroupAddress then loses its branch here. I need to check where GroupAddress is written elsewhere, or whether it now falls through to the unsupported-class path, and whether its import becomes unused. A test should write an Author and read it back, checking tag 30, all four fields, and a null or empty name.